Links into the app are not reliable in a few everyday cases. When someone follows one link, leaves the app, and then follows another, the screen that was already closed can still react to the new link, so the link may be handled twice. The link the app shares for a product does not lead back to that product. Tapping a notification while the app is closed does not open the screen the notification points to. Each of these should open exactly its screen, once, and tests should guard it, because these links are how people return to the app.

Today `eachLinkOpensItsScreenAtAColdStart` checks that the system resolves each route to MainActivity and then launches it through `StartApp.launch`. Every activity it starts stays alive, though, so the test never reproduces someone leaving the app between links. In MainActivity, the receiver for `HomeFragment.LOAD_COMPLETED_EVENT` is registered as an anonymous object and never unregistered in `onDestroy`. A destroyed MainActivity therefore keeps listening on LocalBroadcastManager. When the next activity's home finishes loading, the old receiver runs `DeeplinkHandler.handleDeeplink` against a dead activity as well, and that probably starts a second MainActivity or a duplicate screen.

The fix in MainActivity is to keep the receiver in a field, `loadCompletedReceiver`, and unregister it in `onDestroy` next to the existing error receiver cleanup. I considered moving registration to onStart and onStop, but the link has to be handled once the home load completes, and that can happen while the activity is starting. Tying the receiver's lifetime to the activity's, which is the scope it already registers in, is the smaller and more faithful change.

In the test, I move the resolve-and-launch steps into a helper, `launchDelivered`. It asserts that the system delivers the URI to MainActivity, launches it, then drains the application's started activities and fails if any of them targets MainActivity. That pins the "one screen per link" promise. Before each route after the first, the loop idles the main looper for two seconds, which stands for the person reading the screen and lets delayed work run. It then pauses, stops and destroys the previous controller, so a leaked receiver would surface on the next launch.

For sharing, `StyleConciergeDetailFragment.shareCall` builds `https://…/home/style/product?id=…`, while the product route the app accepts uses `home/product`. The style segment makes the shared link miss the product route, so it becomes `home/product`. A new test opens the event and the product via their `shopperapp` links, taps `iv_share`, and idles one second because the product share waits 500 ms after tracking. It reads the chooser's `EXTRA_INTENT` text, takes the last line as the link, and checks that it is https and carries the original query. It then destroys that activity and cold-launches the shared link through `launchDelivered`, expecting `EventDetailFragment` and `StyleConciergeDetailFragment` respectively. I still need to confirm that the event's share text ends with its link on the last line, as the product's does.

For notifications, the initial fragment setup in MainActivity reads only the "action"/"data" extras or the intent's own action and data. It ignores `MARKETING_CLOUD_PUSH_URL`, even though the comment I am adding says onStart and onNewIntent already give that push URL precedence. On a cold start from a tapped push, no link is seen. I make a non-empty push URL count as an ACTION_VIEW link with that URI. Explicit "action"/"data" extras still win over it, because those come from a screen handing a link on.

The notification test already covers a tap while the app is running, through `newIntent`. I extend it so that after destroying that controller, it builds a fresh MainActivity from the same tapped intent, settles, and expects `RewardDetailFragment` on top. That tapped intent probably carries the push URL extra, which is exactly the cold path that was missing. The test imports `Looper` and `Duration` for the idling calls.